Tapping a zoom-enabled carousel image only hands the module the image path list and position. Modules that cannot handle a path list get nothing to zoom. Those modules should still be able to show a zoomed view, using the image already loaded into the carousel.

Right now `CarouselImageView` loads the image through `mFileManager.getImage` with a callback whose `onBitmapLoaded` does nothing. The click listener, installed only when zoom is enabled, calls `module.onImageZoomSelected` with the "images" list and "position" from the arguments, and nothing else happens. A module that only knows how to zoom a single bitmap has no way to respond. I will keep the loaded bitmap in a field, `mBitmap`. The list overload must report whether it handled the request. If it did not, I call a bitmap overload with the stored image. The list path stays preferred because it supports paging through the full set.

This needs the module interface to change elsewhere: the list overload returns a boolean, a bitmap overload is added, and every implementer has to be updated. That still needs a look. One edge case: if the user taps before the image finishes loading, `mBitmap` is still null, so the bitmap overload must tolerate null. A test should check that the bitmap fallback runs only when the list call returns false, and that it receives the loaded bitmap.